AddLongCircleTask and its neighbours still read and write BadgeActionViewModel's LiveData through the unclear short names d() and g(). They should use the standard AndroidX LiveData accessors so the badge and hint code compiles against the real lifecycle library and reads clearly.

Right now AddLongCircleTask.run takes the model from manager.finishRef. It posts a BeanLongCircle into pixelCount only when hintLevel and hintCount both have values, the level is at least zero, and the list is non-empty. The imageid comes from the BaseIcon at index hintLevel. Every read goes through d() and the write through g(). These names are unclear, and the related listeners are moving their local variables to androidx.lifecycle.MutableLiveData. So d() maps to getValue() and g() maps to setValue(). I keep the guard and indexing exactly as they are, so behaviour doesn't change. A hintLevel at or past the list size would still throw from get(). I note that but leave it alone.

The same rename touches PageGridListener and PageIconListener. Their local variable types change from D_2 to MutableLiveData, and further files need the same treatment. setValue must run on the main thread, which the old g() call probably also assumed; worth a look at how this Runnable is scheduled. A test should check that a valid level posts a circle with that icon's imageid, and that a negative level or an empty list posts nothing.